The request-code constant for picking a picture to upload in TanmuFragment is misspelled as "REQUSET". The typo makes the code harder to read and search, and it invites copying into other screens. It should be spelled correctly wherever it is used.

In TanmuFragment, the private final int REQUSET_UPLOAD_PIC holds the value 957. When the ib_space button is clicked, the fragment passes it to mChoosePictureUtil.choosePicture. The name is just a typo for "REQUEST". Anyone grepping for REQUEST_* codes misses it, and reviewers stumble over it. I am renaming the field to REQUEST_UPLOAD_PIC and updating every reference. The value stays 957, so the request code that goes out and comes back in the activity result does not change.

The fix is a plain rename, not a new shared constant. The field is private to this class, so the only references should be inside this file. I still need to check for any onActivityResult or result-handling branch here that compares against the old name, and grep the rest of the project for "REQUSET" in case the same misspelling exists elsewhere. No behaviour changes, so a successful compile is enough. A quick manual pick-and-upload run would confirm that the result still routes correctly.